After erasing in the erasure image view, the saved image comes out slightly shorter than the source picture. A strip about one dp tall is missing from the bottom. The exported bitmap should have exactly the same width and height as the original so that no content is lost.

When the result is built, the code reads the drawable's bitmap as oldBitmap. It creates a new ARGB_8888 bitmap with oldBitmap's width but with the height reduced by getDimensionPixelSize(R.dimen.dp_1). It then draws the original at 0,0 and draws the erase strokes on top. Because the canvas is shorter, the bottom rows of the original are cut off. The strokes come from realPath in bitmap coordinates and do not depend on zoom, so there seems to be no reason for the output to be smaller. The existing comment already says the output keeps the source width, and the height should follow the same rule.

The fix is to create the bitmap at oldBitmap.getWidth() by oldBitmap.getHeight(). I would rather do that than adjust offsets elsewhere, because the trim happens only at this point. The subtraction was probably meant to hide some edge artifact. I should check whether anything downstream relies on the shorter height or was compensating for it. A test should confirm that the output dimensions equal the source dimensions and that the bottom row of pixels is kept.